The league header on the stats screen should show in the custom font and in bold, but today it is not bold. Also, when the stats activity is recreated, for example after rotation, it reads its launch extras again instead of trusting saved state. It should read them only on first launch.

In onCreate, StatsActivity parses the intent extras whenever getIntent() is non-null, and that happens on every creation. sportType comes from ServiceEnum.valueOf on the SPORTTYPE extra. So on recreation the launch values are parsed again and probably overwrite whatever state was meant to carry over. I'll add a savedInstanceState == null check so the intent is read only on a fresh start. On a restored start, sportType, league and the other fields must then come from the saved bundle. I still need to confirm that onSaveInstanceState saves these fields and that the restore path reads them back. If it doesn't, sportType would stay unset and later code could fail.

The header bug is simple ordering. setTypeface(null, Typeface.BOLD) makes the text bold, then setTypeface(CUSTOMFONT) replaces the typeface and the bold style is lost. I'll pass CUSTOMFONT and Typeface.BOLD together in one call. The earlier null-bold call then does nothing useful, but it does no harm. A test should check that the header's typeface is bold and that after recreation the activity keeps its sport and league.